The test-side app launcher that walks through an app's screens and prints what each one shows misses two things. When the app shares or hands something off to another app, the walk ends silently, even if an in-app screen comes after it. When a screen shows a web page, nothing in the output says so. Both should appear in the printed transcript.

Right now `follow` takes the next started intent from the Robolectric shadow and loops only while that intent has a component. It builds the named activity and prints "== started". If the first pending intent has no component, such as a share chooser wrapping an ACTION_SEND, the loop never starts. Any later in-app activity stays unvisited and nothing is printed. I'd rather drain those component-less intents first, printing the outer action plus the action and EXTRA_TEXT of the wrapped EXTRA_INTENT when there is one. Otherwise I use the intent itself. Then the component loop continues with whatever comes next. This keeps the existing loop intact rather than restructuring it into one mixed loop. It only covers such intents ahead of the first component intent, though. One that comes after starting a component isn't handled here, so the component loop probably still needs a look.

For screens, `printTexts` walks visible views and prints TextView text only, so a WebView contributes nothing. I'd print its `getUrl()` in brackets when the view is a WebView. The existing TextView and visibility handling stays as is. A test should check that a share prints its text and that a following activity is still started.